The driver configuration class is cluttered with noise that makes it harder to read and review. Almost every string or string-array setting is passed through an explicit cast to Object, the DNS seed-list resolution keeps a second local name for the parsed server address, and one exception is cast to Throwable before its message is read. None of this changes behaviour. I'd like the class tidied so each setting reads as a plain key/value pair and the DNS code uses a single name for the address. Every configured value, the resolution logic and the error messages must stay exactly as they are.

The configuration block is a long run of settings.set calls. The boolean and Class values are passed directly, but every string, string array and the SqlCapabilities.DEFAULT_CRITERIA value is first cast to Object. The casts add nothing a reader can use. Worse, they suggest something subtle is going on with overloads when nothing is. Further down, after the address is parsed into parsedAddress, the method assigns it to another ServerAddress local called connectionProperties and uses only that alias from then on. The name is also misleading, because connProps, the real connection properties object, sits right next to it. In the final catch block, e is cast to Throwable before it goes to ExceptionFactory.getMessage.

I plan to drop every one of those casts, delete the alias, and have the DNS code read dnsServer, dnsTimeout, host and port straight from parsedAddress. I considered going the other way and keeping connectionProperties as the one name. I won't, because it clashes with connProps, and parsedAddress already says what the object is.

The one real risk sits in the casts, so I need to check overload resolution before I trust this. If settings.set has only the overloads the unchanged calls already rely on (a boolean, a Class, and an Object form), then a String or String[] argument without a cast still binds to the Object form and nothing changes. If there is also a set overload that takes a String, a String[] or some other specific type, removing the cast quietly sends these calls to it instead. That could store a converted or parsed value rather than the raw one. The same question applies to SQLCapabilityCriteria, depending on the declared type of DEFAULT_CRITERIA, and to ExceptionFactory.getMessage, which might have separate Exception and Throwable forms. I still need to look at those signatures in the settings class and in ExceptionFactory before I drop the casts. If any of them is overloaded in a way that matters, I keep that particular cast.

Removing the alias is simpler. The local exists only to rename the object, and nothing reassigns it between its declaration and its uses. Pointing every use at parsedAddress reads the same fields from the same object. The error messages, the retry-free resolve call and the loop that builds the comma-separated IP and port lists all keep their current text and order. The ServerDialect construction and the comment about keeping both instances in step are unrelated, and I leave them alone.

Nothing outside this class should need to change. Every edit is local, and no signature, constant or key name moves. The one thing I'll confirm is that no other code reaches into this method's locals in a way that matters. That is unlikely, since they are method-scoped.

For tests, the useful check is that the settings object ends up holding the same values, with the same runtime types, for the affected keys. That means plain Strings for the function lists, CatalogProperty, UseOAuth and the others, and String[] for KeyProperties, CustomizedSysTables and NormalizationOptions, with the same contents and order. For the DNS path, a test with an unresolvable host should still produce the "Failed to get DNS seed list, please check the address '{0}'." message with the host filled in. A resolvable seed list should still overwrite the server and port properties with one port entry per resolved address.